The Robolectric tests that need a freshly registered, logged-in user all depend on helpers buried in individual test classes. ReaderTest and RechargeTest reach into PurchaseTest for user creation and balance lookup, and SignTest keeps its own near-duplicate registration and server-user lookup plus an event recorder. These test classes end up coupled to each other, and the same logic drifts in several copies. The wanted outcome is one shared way for any test to create and log in a new user, read that user's current state from the server, and reach the application. ReaderTest should use it instead of calling into PurchaseTest.

Right now ReaderTest calls PurchaseTest.newUser(), which registers a user with a 50-coin starting balance, logs in, and returns Constans.ID. It also calls PurchaseTest.umoney(id) to query the server balance. RechargeTest does the same and also uses PurchaseTest.app(). SignTest has freshUser() with a different password ("pw") and no phone or source fields, plus its own serverUser() and an Events subscriber. So the tests depend on a sibling test class, and two slightly different registration paths exist.

Since every test class already extends AppTestBase, which owns loginAs, I'll move these helpers there as protected statics. newUser() will keep the PurchaseTest form: the 123456 password, phone and source. It will return the generated name, not the id, because the id is already in Constans.ID once loginAs runs. I'll replace umoney(id) with serverUser(), which returns the whole server-side DataBean for Constans.ID, so tests can check umoney or any other field. I'll also move app() and the Events recorder into the base class. Putting them in a separate utility class is the other option, but it would only add one more place to look.

In ReaderTest that means calling newUser() for its side effect, asserting serverUser().getUmoney(), and passing Constans.ID to the local history helper. Constans has to be imported. PurchaseTest, RechargeTest and SignTest switch to the same calls, and PurchaseTest drops its now-unused imports. SignTest's users change password from "pw" to 123456, so I should check that nothing there depends on the old credentials or on missing phone and source fields. The existing assertions stay the same, with balances still at 50, 20 and 150, so passing tests show the shared helper behaves like the ones it replaces.